The speech bubble class uses names that hide what they mean. `toDialogTop` really resets the bubble's paging and typing state. `doAll` turns to the next page. `moreInfo` is set when the current page has finished typing. Rename these to say what they do, so the dialogue and portrait code is easier to read and to test. Behaviour must stay exactly the same.

At present `toDialogTop(line, delay, pageSize)` sets `linesPerPage`, `curLine` and `charDelay`, zeroes `curChars` and clears `moreInfo`. `doAll()` moves `startLine` forward by `linesPerPage` only while `startLine + linesPerPage < totalLines`, restarts typing and returns whether it paged. `moreInfo` becomes true when `render` returns 1, which means the whole page has been typed. The canvas reads that flag to show the down arrow and to gate `confirmDialog`. The names suggest "jump to the top", "do everything" and "more text follows", so readers misread the flow. I'm renaming them to `reset`, `nextPage` and `finished`, and fixing the constructor doc, which mentions the old method. This is a plain rename with no change to logic.

The field and methods are public, and the tests reach them by string through reflection. So every call site in GameCanvas, the Emu helper, StoryTest and RulesTest has to be updated at the same time. A missed string only fails when the test runs. While I'm here, the PortraitCache names get the same treatment: `clearLocks` becomes `reset`, and the two step methods become `animateCurrent` and `animatePrevious`. The existing bubble test should keep pinning the same points. The flag is 0 while typing and 1 once the page is shown. The first `nextPage` returns true and leaves `startLine` at 2 and `curChars` at 0, and the last one returns false.